The education booking tests pin the wrong things. The expert detail test expects the course description to show raw markup ("<p>课程围绕廉洁文化建设展开。</p>"). Users should see plain readable text, so the test should expect only the text. Both booking tests also click confirm with a field left empty and check the exact toast wording ("请拟定时间", "请输入培训地点"). That ties the success-path tests to validation order and message text. The base and expert booking tests should fill every field and check only that the booking reaches the server.

The base booking test fills the contact name and phone, records the server's booking count, and clicks jidiyuyue_confirm before any date is picked. It then asserts that the latest toast is "请拟定时间" and only afterwards picks 2027-03-05. The expert test, e4_expertBookedAfterOneEmptyField, works the same way. It fills every field except zhuanjiayuyue_peixundidian, clicks confirm, expects "请输入培训地点", and only then types "市委党校" and submits again. Its detail-screen check asserts that zhuanjiadetail_content shows the description wrapped in "<p>" tags, so the test treats leaked markup as correct behaviour.

These are happy-path tests, and the detours make them brittle. A change to the wording of a toast, or to the order in which the form checks its fields, breaks a test whose real subject is "a booking arrives at JiweiServer". The markup assertion is worse, because it locks in something a user should never see. I am dropping the empty-field clicks from both flows. In the expert flow I type the training location in its natural place, after the date and before the contact fields. The name becomes e4_expertBooked, since the "after one empty field" part no longer describes the test. I considered keeping the validation checks in separate small tests. I am leaving that for later, because the wanted outcome here is clean success-path coverage.

For the content assertion I expect only "课程围绕廉洁文化建设展开。". Nothing else changes with this test, so I need to confirm that the expert detail screen already turns the HTML into plain text rather than setting the raw string. If it sets the raw string, this assertion fails until that screen changes. There is also an edge case. Android's HTML parsing usually adds trailing newlines after a paragraph, so the exact equality only holds if the screen trims the text or strips tags some other way. I need to check which it does before relying on an exact match.

The rest of each flow stays as it is. The booking count is still read from JiweiServer.startOnce() before the single confirm click. In the expert flow, Host.runFor(300) still precedes that click. Host.waitUntil still waits for the count to grow. After the edit, the tests should pin down three things: the date field shows "2027-03-05" after picking, the description is shown without tags, and one confirm with every field filled adds a booking on the server.